The comment adapter's view holder reaches the adapter's context through a needlessly long qualified form when setting fonts on the username, comment text and time views. This is noise. As part of a wider adapter tidy-up, the code should read simply while applying the same fonts.

Inside the view holder constructor, after finding comment_desc_tv and comment_time_tv, I set the bold custom font on username and the regular custom font on commentDescription and commentTimePublished. Each call reaches the adapter's context through AdapterComment.this.context. The holder is an inner class, so plain context probably resolves to the same outer field. I still need to check that the holder has no field, parameter or local named context that would shadow it and pick up a different object. If something does shadow it, I keep the qualifier. Nothing else in the holder needs to change.

This belongs with the other cleanups in the adapters: the redundant Bookmark casts, the duplicated isAdConfigured assignment and the throwaway secure_img_url variable. None of them should change behaviour. A test, or a quick check on a device, should confirm that the three comment text views still get the bold and regular custom fonts from Util exactly as they did before.